The key-handling helpers in the Window class compare key codes and game actions against bare integers such as 50, 56, 1, 6 and 8. Nobody reading them can tell which key or direction each number means without looking up the MIDP tables, and a wrong digit would go unnoticed. I want these checks to say which key they mean, using the platform's own names for keypad keys and game actions. How keys behave must not change: the same keypad keys and directions should move the cursor, confirm, and step left or right exactly as now.

Right now handleVerticalKey, handleHorizontalKey and handleKey each test the raw keyCode and the mapped keyAction against literals. Up is 50 or action 1, down is 56 or action 6, left is 52 or action 2, right is 54 or action 5. isConfirmKey accepts action 8, code 53, or action -6. isLeftKey and isRightKey repeat the left and right pairs. These numbers match the MIDP Canvas constants: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 for the keypad digits, and UP, DOWN, LEFT, RIGHT and FIRE for the game actions. So the code works, but it cannot be read or reviewed without a reference table.

The fix is to refer to javax.microedition.lcdui.Canvas directly and use its static final int constants in place of the literals. This needs a new import. I could add private constants of my own to Window, but that would just copy values the platform already names, and the Canvas names are the ones any J2ME reader knows. Because the constants are compile-time ints with the same values, the compiled comparisons stay the same. The byte arguments passed to moveCursorBack and moveCursor (3 and 4) are internal direction codes and not Canvas values, so I leave them alone.

One case needs care. The -6 in isConfirmKey is a device-specific soft-key code, and Canvas has no constant for it, so it stays a literal. It is compared against keyAction, not keyCode, which looks odd. But I am not changing behaviour here, so I keep the comparison exactly as it is. I leave isBackKey alone for now. It may hold similar literals that are worth a look later.

Nothing else should have to change, since every method signature and return value stays the same. A test should press each keypad digit (2, 4, 5, 6, 8) and each game action (UP, DOWN, LEFT, RIGHT, FIRE) and check that the same handler fires as before. In particular, up and left lead to direction 3, and down and right lead to direction 4. Confirm must still accept action -6.